When the device is offline, "view status" on a dashboard row still opens the track screen with whatever track is stored locally. This makes stale data look current. The stored track should only be used as a fallback after an online request actually fails, for example when the server sends a broken page. When there is no connection, the user should see the "tracking unavailable" toast, and no track screen should open.

Right now, FlightTrackBaseAsyncTask.doInBackground starts with a null response. If HttpConnection.getConnectionAvailable(context) is true, it queries the server and, probably on failure, falls back to the database. In the else branch it also loads the track with FlightTrackDBHelper.getFlightTrackFromId(flightId) and sets response to LOCAL_TRACK whenever a track exists. That offline branch is the whole cause: being offline is treated like a failed request, so the stored track gets served.

The smallest fix is to delete the else branch. The response then stays null when there is no connection, and the caller already turns a null response into the unavailable toast. I don't want to add an offline check in the caller, because the decision belongs where the response is made. I'll update the comment on response so it says null is the offline result and the stored track is only an after-failure fallback. Edge cases: online with a broken answer and a stored track should still show the stored track. Online with nothing stored should still be unavailable. Offline should be unavailable whether or not a track is stored.

In FlightTrackTest, the combined test needs a new meaning and a new name. With a broken page, QR-652 opens the track screen showing "Landed - DELAYED BY 11 min" and gates "C14 3". AI-215, which has no stored track, gives UNAVAILABLE and starts no activity. Then I reset ShadowToast, go offline, and view QR-652 again. It must now give UNAVAILABLE and start nothing, even though its track is stored. The class Javadoc also needs its J7 wording updated to match.